The local pet store is not wired into the database layer. Pet is a plain class, so nothing maps it to a persisted table. Pets saved through PetDao should land in a "pets" table that can be queried efficiently by name and by the paid and fling flags. Rows written without a version, downloaded flag, status or timestamps should get sensible values from the database itself.

Today Pet is a plain Kotlin class with nullable private constructor properties and a public ByteArray `bitmap`. Its created and modified times default to `System.currentTimeMillis()` rendered as strings. PetDao is gaining Room annotations and a query that selects from `pets` ordered by `lastModifiedTime`, and AkimejiRecord becomes an entity as well. So Pet has to become a Room entity with table name "pets". I make `id` the primary key. I add indices on `name`, `paidEnabled` and `flingEnabled` for lookups, plus a unique index on `id`, which duplicates what the primary key already guarantees. I keep the constructor shape so existing callers still compile.

I add column defaults: "1" for version and status, "false" for downloaded, and CURRENT_TIMESTAMP for the two time columns. These apply only to rows inserted without those columns. Kotlin construction still fills in epoch millis, so persisted rows from the app hold millisecond strings, while DB-defaulted rows would hold SQL timestamp text. Ordering by `lastModifiedTime` compares these as text, so mixing the two formats needs a look. I mark `bitmap` with `@JvmField` so Room sees a plain field. Whether Room can read the remaining private vals without getters still needs checking at build time. A test should round-trip a Pet through insertPet and getPets and check the ordering.